The push-notification service, like several other notification and tracking classes, uses names that mislead the reader. The list of stored config rows is called `registrations`, although it holds `QuizConfig` entries loaded through `getHealthTips()`. The image URL taken from the message data is called `badge`. The token parameter is `s`. There are also redundant casts and a boolean compared with `== true`. I'd like these names to say what the values are, and the noise removed, so the code reads honestly. Behaviour must stay exactly the same, including the fallback to the message text when the data has no "image" key.

Today `MyFirebaseMessagingService.onMessageReceived` reads "title", "message" and "image" from the data payload. Each value is cast to `String`, though `getData()` already returns a string map. The image value goes into a variable named `badge`, which falls back to the message text when there is no "image" key. It is then passed to `NotificationImageTask.execute`. A field named `registrations` is cleared and then reassigned from `database.getHealthTips()`. `sendTokenToServer` reads `registrations.get(0).subtitle` as the app id. `onNewToken(String s)` sends the token only when that list is non-empty and `Boolean.valueOf(AdManager.isOnline(...)) == true`.

None of this is a functional bug. The problem is that the names lie. `badge` is an image URL, not a badge. `registrations` are config rows of type `QuizConfig`. `s` is the FCM token. I'll rename these to `imageUrl`, `configs` and `token`. I'm choosing `configs` over something like `healthTips` because the element type is the more stable description, and the rows serve as app settings: the subtitle is the app id, and the summary acts as an on/off switch elsewhere. I'll drop the `(String)` casts. I'll also simplify the online check to a plain boolean test, which is equivalent as long as `isOnline` returns a primitive or non-null boolean. I should check its signature to be sure.

I'm not going to touch the odd clear-then-reassign pattern. As the existing comment says, `clear()` only empties the old list object before the field is replaced. The `get(0)` in `sendTokenToServer` also stays as it is: it throws when no rows exist, the exception is caught and an empty string is returned. The `size() > 0` guard in `onNewToken` still protects that path. Changing either would alter behaviour, and that is out of scope for a naming pass.

The same `registrations` field name appears in `MyGcmListenerService` and `NotificationBootReceiver`, so I'll rename those too for consistency. While there, I'll rename the terse locals: `v` to `vibratePattern` in both notification builders, and `manColl`, `am` and `alarmIntentColl` in the boot receiver. In the boot receiver, request code 102 must stay identical in both the schedule and cancel branches. In `TrackingReceiver`, `pInfo`, `mdformat2`, `params2` and friends get descriptive names. Its possible NullPointerException on `versionName` remains, as its comment notes. In `NotificationReceiverBible`, the `(Void)` cast in `onPostExecute` goes away. These fields are public, so I need to search for any outside references to `registrations` before renaming.

Since the change is behaviour-neutral, a test should pin down the observable outputs. A data message with an "image" key should pass that URL to the image task. One without it should pass the message text. `onNewToken` should post nothing when the config list is empty or the device is offline. When a row exists, it should send that row's subtitle as `dev_app_id` along with the token.